The shop row binding in the zennerex list leans on helpers that do not belong to it. Text goes through a project-local text adapter, the no-image fallback drawable is fetched through a custom resource helper, and the banner is loaded through a utility in the login navigation package. It also imports R from a package other than the app's own. The image view is named skeletonShopImage, though it holds the real shop banner. I want this binding to use the standard data-binding text adapter, standard resource lookup and the app's own R, with a clearly named image field. Nothing visible should change.

Today, when flag bits 5 are dirty, the binding loads bannerUrl into skeletonShopImage through AppUtils.loadImage. It passes a fallback built by DrawableResources.getDrawable from R.drawable.zennerex_no_image, and that R comes from jp.co.toyota_finance.ts3. It then writes point into shopNameText, category into pointText and shopName into shopNameText2, all through TextBindingAdapter.setText. shopAddressText gets the expiry formatted with "%sまで有効", but only when entryExpireDate is non-null. Last, it sets mboundView5's visibility. The logic is fine. The problem is what it depends on: an image loader in a login navigation package, a home-grown drawable helper and text adapter, and an R class from another package. The sibling bindings are already moving their text calls to TextViewBindingAdapter, so this row is the odd one out.

I could keep the local helpers and only fix their packages, but that keeps duplicate adapters alive. Instead I'll use androidx's TextViewBindingAdapter.setText and AppCompatResources.getDrawable. The latter also resolves vector drawables consistently on older platforms. Image loading moves to app.image.ImageLoader, which takes the same three arguments: the view, the URL and the fallback drawable. I still need to confirm it behaves like AppUtils.loadImage, especially when the URL is null. I'll also check that the old TextBindingAdapter handled null the same way as TextViewBindingAdapter. The library version probably skips the write when the text is unchanged and treats null like empty, which should be harmless here.

The edge cases stay in place. A null shop still gives a null URL while the no-image drawable is still passed along. A null expiry still leaves shopAddressText untouched, and null point, category or name values go straight to the adapter. Renaming skeletonShopImage to shopImage means the field in ShopItemBinding3 and every reference to it must change together. The view still comes from bindings[3] in the constructor. I also need jp.fenroro.R to define zennerex_no_image.

A test should bind a shop with a banner and check that the URL and fallback reach shopImage. It should also check a null shop, where the URL is null and the fallback is still present. It should pin down which view gets which value: point in shopNameText, category in pointText, name in shopNameText2 and expiry in shopAddressText. It should cover the formatted expiry, confirm that a null expiry leaves the existing text alone, and confirm that mboundView5's visibility follows entryVisibility.